Several small robustness problems in the FuncUtil helpers need fixing. Decryption can race when called from several threads, because it builds a shared cipher lazily. The sleep helper swallows interrupts, so callers that rely on being stopped never notice. The auto-lock check throws when the pattern setting is missing instead of treating it as off.

decryptData initializes the static decryptDesCipher lazily when it is null and then uses it. Two threads can both see null, and one can use the cipher while the other is initializing or running it. A Cipher instance is not meant to be shared across threads. Making the method synchronized is the simplest fix and keeps the lazy setup. A per-call cipher would cost a key derivation on every call. The same lock-on-shared-state pattern appears for Logger.appendFile and getMsgID.

The sleep helper catches InterruptedException and does nothing, which clears the interrupt flag. Threads that stop by interrupt probably depend on that flag (the polling loops in EadAuthManager call Thread.sleep directly and return on the exception), so I re-set it with Thread.currentThread().interrupt().

isAutoLockEnable calls Settings.System.getInt without a default. That throws SettingNotFoundException when "lock_pattern_autolock" is absent. Passing a default of 0 makes a missing value read as disabled.

Tests should check:
- concurrent decryptData calls return the correct plaintext;
- the sleep helper leaves the interrupt flag set after an interrupt;
- a missing setting gives false.